The card-mapping code no longer builds against the reworked feed model. The follow-suggestions card type has a new name, the poll model's id parameter is named differently, and the card hierarchy can no longer be matched exhaustively. Some collection fields (ads, poll options, cluster sources) also no longer come through with their concrete element types. Card parsing, key building and module mapping should compile again and behave as before: the same keys, filters, poll share maths and coverage normalisation. Any card type that is not recognised should be handled in a defined way rather than breaking the build.

Today `parseCard` decodes JSON straight through `CardItem.serializer()` inside `runCatching`, so any failure becomes null. `buildKey` and the module mapping use exhaustive `when` blocks over the card types, including `FollowSuggestionsCard`. `toPoll` builds `Poll2` with a `contentId` argument. `toDistribution` and the summary builder call `CoverageUi` and `AiSummary2` with named arguments. After the model rework, the follow-suggestions card is `FollowSuggestionsCardItem`, `Poll2` takes `id`, and the card hierarchy is apparently no longer something the compiler can check exhaustively. That last point is why both `when` blocks need a fallback branch.

For parsing, I decode through the feed-wide serializer and cast the result to `CardItem`. I get that serializer from `SerializerInitializer(11).invoke()` and cast it to `KSerializer<FeedItem>`. The index 11 is unclear to me, so I still need to confirm it resolves to the polymorphic `FeedItem` serializer and not something else. I prefer this over keeping `CardItem.serializer()` because decoding has to go through the same polymorphic path the feed uses. There is an edge case: a payload that decodes to a feed item which is not a `CardItem`. The cast then throws, but it happens inside `runCatching`, so callers still just see null. That matches the existing comment that any exception is swallowed.

The two fallbacks deliberately behave differently. In `buildKey`, an unknown card calls `error(...)`, because a card without a stable key is a programming mistake and should surface loudly. In the module mapping, an unknown card yields null, which fits that function's existing habit of dropping cards that fail their checks. Since module mapping already returns null for unknown types, an unknown card should never reach `buildKey` through that route. A direct call to `buildKey` would still throw, though.

Inside the mapping, `card.ads`, the poll `options` and the cluster `sources` no longer seem to expose `AdSlot`, `PollOption` and `ClusterSource` as their element types. I narrow each one with an explicit cast so the existing filters and maps keep working unchanged. These casts are unchecked at the element level. If the model ever holds something else, the failure only appears when an element is accessed. I accept that because the model files are changing alongside this one. Restoring the old declared types in the model would be the other option, but those files are already moving in this direction.

Switching `CoverageUi` and `AiSummary2` to positional arguments means parameter order now matters. The comment in `toDistribution` already warns that reordering the destructured names swaps shares silently, and positional construction adds a second place where that can happen. I need to check that the constructor order is regime, independent, exile, international, unknown, and for `AiSummary2` bullets then source.

Tests should pin down several behaviours. `parseCard` should return null for malformed JSON and for a feed item that is not a card. The follow-suggestions key should still be prefixed `follow_suggestions_`, and that module should be emitted only when suggestions or people are non-empty. The ads filter should drop entries with a blank delivery id or a missing or blank image URL. A poll with options of 3 and 1 votes and totalVotes 0 should give 4 votes and shares of 0.75 and 0.25. An empty option list should give null. Coverage shares should map to the right fields, with null when all counts are zero. A blank summary source should become null.